After the keypad screen is recreated, for example after rotation or process death, the activity has lost its reference to the dial fragment. Anything in the activity that relies on that reference then fails or does nothing. The restored screen should behave exactly like a freshly launched one.

Right now onCreate assigns dialFragment only when savedInstanceState is null. That is the path where it builds a new DialpadFragment and adds it to R.id.content. On recreation the fragment manager brings the fragment back into the container by itself, but the field is never assigned and stays null. Any activity code that uses dialFragment afterwards probably throws or quietly skips its work. I still need to check where the field is read.

I don't want to create and add a new fragment on every launch, because that would stack a duplicate on top of the restored one. The better fix is to look up the restored instance with findFragmentById(R.id.content) and cast it to DialpadFragment. The cast assumes only this fragment is ever placed in that container. A test should recreate the activity and assert that dialFragment is non-null and is the same instance the fragment manager holds.